The wallet tab screen no longer builds against the current shared UI, analytics and wallet APIs. It still targets older names for the event sent when the account is chosen, for the view effects, for the bottom sheet and alert dialog parameters, and for the label helper. The cash balance text uses font weight and typography members that don't exist. It also uses Material 3 pieces without opting in to the experimental API. Please bring the screen in line with the wallet view model and the other wallet components so the feature compiles and behaves as before.

Right now the screen sends an `AccountSelected` event keyed on `accountId` and reacts to three generic `ViewEffect` cases. One shows the bottom sheet, one opens a destination, and one builds a `move_cash/` route from the effect's account id. It fills the `BottomSheet` through a `content` slot whose `AlertDialog` takes its title and message from `walletDialogTitle(uiState)` and `walletDialogMessage(uiState)`. The dialog closes the sheet from `onConfirm`. The cash balance row calls `LabelFromResource(textRes = ...)` and styles the amount with `FontWeight.h` and `MaterialTheme.typography.f`. Those names are unclear and aren't members of those types. The analytics import also points at a package the rest of the wallet feature has moved away from.

The neighbouring wallet code has already moved on. `walletContent` now emits `WalletEvent` values and reads a `WalletUIModel`. The new `AccountCard` forwards `WalletEvent` as well, and `WalletViewModel` now extends the generic `BaseViewModel` with `WalletViewState`. So I want this screen to speak the same vocabulary. That means `WalletEvent.AccountChanged` for the account id, `WalletEffect` cases in the side-effect handler, `bottomSheetContent` on the sheet and `onDismiss` on the dialog. The dialog text comes from `uiState.walletInfo` via `walletTitle()` and `walletDescription()`. I'll use `FontWeight.SemiBold` and `headlineSmall` for the balance. I could add local shims that keep the old names alive, but that would leave two parallel vocabularies in one feature. Renaming at the call sites is cleaner.

A few things need care. The view model's effect type parameter is plain `ViewEffect`, so the `WalletEffect` cases are probably subtypes of it. The `when` is a statement, so any effect it doesn't match is simply ignored, which I need to keep in mind. I still need to check which `WalletEffect` case is meant to bring the sheet up, so the show call lands on the right one. The `OpenLink` case should hand `it.url` to `openDestination`, and `OpenCyreTix` keeps building `move_cash/` plus the account id. `headlineSmall` is a Material 3 name and the screen now uses Material 3 components. A file-level opt-in to `ExperimentalMaterial3Api` avoids annotating each composable.

Beyond compiling, a test should pin down three things. `AccountChanged` is sent once on first composition and again only when `accountId` changes. `OpenCyreTix` with id 42 produces `move_cash/42`. Dismissing the dialog hides the sheet. A check that the dialog shows the title and description derived from `walletInfo` would catch wiring mistakes in the new extension calls.